The black-list tab's LiveData observers are tied to the hosting TerminalListActivity's lifecycle instead of this fragment's. Observers can outlive the fragment or pile up when it is recreated, causing stale or duplicate list updates. Observation should follow the fragment's own lifecycle.

Inside the `with(activity as TerminalListActivity)` block, the receiver is the activity. So every bare `this` passed to `observe` on `mBlackList`, `mBlackWhiteMode` and `mBlackWhiteModeSet` resolves to the activity as lifecycle owner, not to FragmentBlackTerminal. These observers then stay registered as long as the activity lives. If the fragment is destroyed and rebuilt inside the same activity, new observers stack on top of the old ones. `showList`, `hideDialog` and the follow-up `getBlackWhiteListConfig` call could then run more than once, or against a fragment whose view is gone.

I keep the `with` block, because `mViewModel` and the other helpers come from the activity, and I only qualify each owner as `this@FragmentBlackTerminal`. The fragment's view lifecycle would be another option, but that means checking whether the other tabs use it, so I stay with the fragment as owner. A test should recreate the fragment and check that each emission calls `showList` once.